Several buffer variables in the image-processing code have numbered placeholder names that say nothing about their contents. In the luminosity analyzer, the buffer that receives the read-back pixels of the scaled texture is called `mByteBuffer2`. In the JPEG EXIF reader, the scratch arrays used to read shorts and ints are called `data2`. Readers have to trace each use to learn what these hold, and the "2" suggests a first buffer that does not exist. Please give these variables descriptive names. Behaviour must not change at all: this is a readability cleanup only.

In `LuminosityAnalyzer`, `mByteBuffer2` is a nullable direct `ByteBuffer`. It is allocated at `width * height * 4` bytes when a new `GLFrameBuffer` is created and set to little-endian order. Before each render it is cleared and its order is set again. It is then passed to `GLES20.glReadPixels` with `GL_RGBA` / `GL_UNSIGNED_BYTE`, so it holds the RGBA pixels of the downscaled frame. After that its backing array is read as `colorsData` to sum the luminosity, and it is nulled in the teardown path next to `mFrameBuffer` and `renderer`. Its only job is to hold pixel data, so I am naming it `mPixelBuffer`. That keeps the existing `m` prefix convention of `mFrameBuffer` and says what it holds. The "2" is unclear and has no counterpart here.

I am only renaming. The allocation size, the byte order, the clear-then-read order of steps, the `!!` accesses and the loop that reads `colorsData` all stay exactly as they are. Changing any of that would mix a behaviour change into what should be a diff a reviewer can approve at a glance. The field is private to the object, so every reference sits in this file: the declaration, the allocation and order call, the clear and the order call after it, the `glReadPixels` argument, the `array()` call and the reset to null. I have to update all of them together or the file will not compile. It is also worth a quick search of the project for the old name, in case any reflection or logging refers to it by string.

The same kind of cleanup applies in `JpegExifExtractor`. In `readShort` and `readInt`, the local `data2` sits right next to the `data` parameter, which is easy to misread. I am renaming it to `bytes`, since it is just the two- or four-byte scratch array filled from `data` and then handed to `toShort` or wrapped into a `ByteBuffer`. Other files in the same sweep probably have similar numbered names, and those still need a look.

No new test is needed for behaviour that does not change. Existing coverage should still pass without edits, if there is any. For the analyzer, that means a known frame yields the same average luminosity. For the EXIF reader, it means known short and int fields decode the same in both byte orders.